When something fails while the shopping cart is open, the screen either drops to the empty state or keeps spinning. This happens when the checkout request behind the Next button fails, and when a cart update errors. The user then loses sight of their cart and gets no explanation. The cart should stay visible, loading should stop, and a general error message should appear.

Right now the reducer maps every ShoppingCartPartialChange.Error to ShoppingCartViewState.Empty, whatever the current state is. So an error while the cart is showing wipes it from the screen. When Next is pressed, the presenter starts a request and returns vs.copy(isLoading = true), but that subscription only handles success. A failure there is never reduced, so isLoading stays true. The cart update stream has the same gap: it handles ShoppingCartResult.Error items but calls a bare subscribe(). A thrown error therefore never reaches the reducer, and RxJava would probably route it to the global error handler.

I'll make the Error branch depend on state. If vs is ShowCart, I send ShoppingCartViewAction.ShowMessage with UWText.get("gen_general_error") through viewActions and return vs.copy(isLoading = false), so the cart stays on screen. Otherwise the state falls back to Empty as it does today. Keeping the message as a one-off view action, not a state field, means it won't show again when the state is re-rendered. Both subscriptions then need onError handlers that reduce an Error. I still need to check that UWText has that key. Tests should cover three cases. A failing checkout request while ShowCart is active should give isLoading false plus exactly one ShowMessage. An error from a non-cart state should still give Empty. A thrown error in the update stream should reach the reducer and not crash.